In the vendor disclosure list, a row whose disclosure details are hidden stays hidden even after it is rebound to a disclosure that has data. When rows are recycled while scrolling, valid disclosure information goes missing. Rows with data should always show their details.

In CmpListAdapter's bind logic, one branch sets vendorSubLabel, vendorSubTitle, vendorSubDuration, vendorSubDetail, vendorSubDescription, vendorSubPurpose, vendorSubExpiry and vendorSubStatus to GONE. The else branch sets text, and per its own comment it hides the identifier label and heading when neither identifier nor name is present. It never sets anything back to VISIBLE. Because holders are reused, a view hidden for one row stays GONE when that holder is bound to a row that does have disclosure data.

The fix is to make every one of these views VISIBLE at the start of the else branch. The field checks that follow can then still hide what they need to. Resetting visibility in every bind path is the usual recycler pattern, and it is simpler than tracking which views were hidden. A test should bind a holder to a row that takes the GONE branch, rebind it to a row with a full disclosure object, and check that all eight views are visible. It should also check that a disclosure with no identifier or name still hides its label.